Every screen that talks to the server has its endpoint address typed out in full inline, and the host part is not consistent from file to file. In this activity, the relation-brands lookup, the business list and the save-brand-relation call each carry their own full address. Changing servers, or pointing at a test environment, means hunting through every activity and fragment. It is easy to miss one or to leave the hosts disagreeing. The app should take one shared server base plus a named path for each endpoint, so all requests hit the same server.

Right now BusinessSpecialServiceActivity builds three GetDataContent requests, in its relation-brand request method, in loadServiceList and in saveSelection. Each one has a complete URL literal assigned to getData.url. Other activities and fragments do the same, and they often hit the same endpoint. The business list path, for example, shows up in several places, written against hosts that do not match. So the real problem is that one address is copied many times and has already drifted. No single file is at fault.

I want a single ApiUrls holder with a BASE_URL and one constant per path, such as RELATION_BRANDS_PATH, BUSINESS_LIST_PATH and SAVE_BRAND_RELATION_PATH. Each call site then joins the base and the path. I could put one full-URL constant per endpoint instead, but that repeats the host in every constant and keeps the drift problem alive. Keeping base and path apart means the host lives in exactly one place. The same import and swap has to go into the login, register, third-party login and relation-brand activities, the brand-list screen, both fragments and the company submit request. The fragments also move to the ImageLoader API, and the submit request moves to the http package's postForm. Some of those files still need a look. In the adapter I am also adding an explicit activity field that points at the enclosing BusinessSpecialServiceActivity, so the inner class has a named handle to it.

The edge cases are in how strings join. The base and each path need to agree on the slash between them, so there is neither a double slash nor a missing one. Paths that end in .htm or .json have to keep those suffixes exactly. A test should check that each joined URL matches the endpoint path each screen expects, and that every screen resolves to the same host.